The state-updating callback class does not build. It is written against type names that do not match the libraries the project actually uses: a one-argument function, a mutable state holder, a unit value, layout coordinates, a text field value, and the text-substitution value with its unclear short name. Two kinds also depend on types that exist nowhere in the project. I want the class to compile against the real Kotlin and Compose types and keep each kind's behaviour. Kinds whose types cannot be supplied should fail loudly if ever used, never silently.

The class picks one update per `kind` and writes it into the held state. Almost every branch ends by returning a unit marker. Today it implements `OneArgFunction`, holds a `MutableStateHolder` and returns `UnitValue.INSTANCE`. None of these are the types the rest of the app passes in. Call sites hand it a Compose `MutableState` and expect a Kotlin `Function1` that returns `kotlin.Unit`. The same mismatch shows up inside individual branches. Kinds 0, 4, 19 and 24 cast to `RawResponse`. Kind 3 casts to `InputFieldValue`. Kind 5 reaches into a class with unclear one-letter names.

The fix is to move every reference onto the real types. The interface becomes `Function1`, the field and constructor take `MutableState`, and each return uses `Unit.INSTANCE`. Kinds 0, 4 and 24 store a `LayoutCoordinates`. Kind 3 stores a `TextFieldValue`. Kind 19 should store the window bounds rounded to an integer rect, so it becomes `IntRectKt.roundToIntRect(LayoutCoordinatesKt.boundsInWindow(...))` instead of a mapper call. Kind 5 keeps its logic with named accessors on `TextAnnotatedStringNode.TextSubstitutionValue`: the substitution when `isShowingSubstitution()` is true, otherwise the original. Kind 27 casts the stored function to `Function1`. In kind 1, `eventId` is read through `getEventId()`, probably because the payload exposes it only as a property getter. I still need to confirm that against `AppWebSocketManager.FloatingScreenAllPayload`.

Two kinds cannot be converted like that. Kind 15 needs a selection type with an option field, and kind 25 needs `StateBoundView`. Neither type is defined anywhere in the project, and I find no caller that builds either kind. I could invent both types, but that would be guessing at behaviour nobody specified. Making the whole class generic would not help either, because these two still name concrete types. Instead each branch throws an `IllegalStateException` that names its kind, and I keep the old body in a comment so the intent can be restored later. In kind 25, the `context.getClass()` null check stays ahead of the throw. A null context therefore still fails the same way it did before.

A few edge cases need care. The whole body sits in a try that passes any `Throwable` to `rethrow`. The new exceptions will go through it too, and I should check that it does not wrap or swallow them. Kinds 22 and 23 return the unit value either way. Only the type of the local changes, and the clear-before-callback order and the all-granted check stay the same. Kind 6 still tolerates a null holder. Kinds 12, 20 and 21 still leave the state alone when input is rejected, and the default branch still stores the argument as a plain string.

The companion `FormStateUpdater` needs the same treatment: `Function1`, `MutableState`, `Unit`, `LayoutCoordinates` and the same window-bounds rounding. Its kinds 0 and 1 depend on types that are likewise missing, so they get the same throwing guard. Once both classes compile, I need to look at every caller that constructs them with raw kind numbers and make sure none ever passes 15 or 25 here, or 0 or 1 there.

Tests should pin down each kind's write. Kinds 0, 4 and 24 store the given coordinates. Kind 19 stores the rounded window bounds. Kind 5 picks the substitution only while it is showing. Kinds 7 and 8 keep at most 11 and 6 digits. Kind 11 appends to the current text. Kinds 22 and 23 clear the pending request before invoking its callback, and kind 23 reports granted only when every value is true. Kinds 15 and 25 throw, and a kind above 28 stores the string unchanged.